The `bindData` method of `SunItemHolder` is hard to read. It copies `itemView` into a local variable twice and runs a non-null check on it each time. It also builds every display string through `Intrinsics.stringPlus` instead of ordinary Java string concatenation. I want it to read as plain Java, like the other item holders being tidied at the same time. The text shown for sunrise, sunset, wind, surface temperature, humidity and visibility must stay exactly the same, including when the data is null.

Right now `bindData` assigns `this.itemView` to a local, calls `Intrinsics.checkNotNullExpressionValue` on it, and sets the layout params. Later it assigns the same field to the same local again and repeats the check before attaching `SunClickListener.instance`. I can drop both copies and both checks and use the `itemView` field directly. If it were ever null, `setLayoutParams` would fail on the next line anyway, so the only thing lost is the check's own error message. The suffix strings for the wind scale ("级"), surface temperature ("°"), humidity ("%") and visibility ("km") go through `Intrinsics.stringPlus`. That helper turns a null left operand into the text "null", which is what Java's `+` does with a null String. So swapping in `+` gives identical output. The one detail is wrapping each ternary that is a left operand of `+` in parentheses, so the concatenation applies to the ternary's result and not just its else branch.

The same cleanup belongs in the sibling holders: `DailyItemDetailHolder`, `LivingItemHolderV2`, `NativeAdHolder` and `NewsHolder`. Once the last use in a file is gone, its now-unused imports should go too. Whether this file still needs the `Intrinsics` import after this method is edited is something I still need to check. A test should bind a populated item and a null item and assert the exact top texts, including the null case, so the concatenation change is shown to keep the output the same.